When a key handover fails at the face recognition screen, the guard gets no feedback: the screen stays open with no dialog. This happens on a server error, a network failure, or a reply without "success", for example when another booth has lent the key meanwhile. The guard should see a communication or network error and return to the key list once they confirm it. A holder whose record has no keys list should be refused like any other holder without permission. The guide checks should also cope with a missing Operator or an absent parcel data object.

In DetectingFaces, the key delivery path reads dataListUser.txt and walks the "data" array to find the recognized person. Then it walks that person's "keys" array looking for codeKeys. Both null checks sit inside the loops, after the loop condition has already called length() on the result of optJSONArray. A holder record without "keys" therefore fails on the loop condition before its check can run. The same holds for a file without "data". I will move each null check outside its loop so the loop only runs when the array exists. A holder with no keys list then falls through with check still false. The existing refusal path for someone without permission should handle them, and a test can confirm that the "no tiene permiso" message appears for such a holder.

The delivery request callback is the main gap. onResult shows dialog 7 only when the response has "success" and does nothing otherwise. onError and onFailNetwork are empty. Every handled path in this class shows one dialog and then closes, but a failed delivery leaves the camera screen sitting there. I could add another numbered case to the existing dialog method. Those dialogs are result dialogs that finish after a delay, though, and an error should wait for the guard to acknowledge it. So I will use SweetAlertDialog with custom images instead: a server image with "Error de comunicación" for errors, and a no-wifi image with "Error de red" for network failures. The library probably still needs checking as a dependency of this module. Both dialogs get one shared confirm listener that dismisses the dialog and calls finish(). onResult without "success" will simply delegate to onError, because a refused delivery is a failure from the guard's point of view. The class comment needs to say that this path closes on confirmation rather than after a delay.

The guide check for typeGuide 1 compares optString("Operator") against "null". That only catches a JSON null or the literal string "null". When the key is missing entirely, optString returns an empty string, which passes the check. Checking optJSONObject("Operator") != null covers both the "null" string used outside the tour and a missing key. It also covers any other non-object value, which seems the right reading of "there is an operator".

For typeGuide 3 and 4, Menu.jsonParcel is dereferenced directly. If it has not been set, that throws, so I will guard it with a null check before calling optJSONArray. typeGuide 2 is not part of what I plan to change here. I have not confirmed whether it dereferences jsonParcel the same way, so it still needs a look.

Edge cases. onError can now be reached from onResult, so it must be safe to call from the same thread the callback runs on. It only builds and shows a dialog, so that should be fine. The listener is a field of the anonymous callback and is initialized before any callback fires. If the activity is already finishing when the error comes back, showing a dialog might be a problem. I will leave that for now.

The test should pin down two things. First, a holder with no "keys" field is refused with the permission message. Second, when the key has been lent elsewhere so the server answers without "success", the face screen shows "Error de comunicación" and pressing confirm leaves the activity finishing. A network-failure case asserting "Error de red" would be worth adding if the test backend can simulate it.